On the arrange screen, tapping "add photo", picking more photos and pressing Next does not keep the new photos: the screen drops back to the earlier list. Next should show the list built in the picker, and backing out of the picker without building one should bring the earlier list back. In both cases the photo count should match what the grid shows.

Right now onActivityResult treats request 98 as cancelled whenever the result code is not RESULT_OK. In that case it clears PhotoSelection.items and refills it from previousSelection. LiveAlbumListActivity tries to signal success by calling setResult(RESULT_OK) before it starts this screen with CLEAR_TOP | SINGLE_TOP. But the picker is finished by CLEAR_TOP, not by finish() after that call, so on the device the result comes back as RESULT_CANCELED even after Next. The list the user just built is then thrown away. Because the result code cannot be relied on, I'll stop looking at it. For request 98, I restore previousSelection only when items is empty. addPhotoClickListener backs up and clears the selection before the picker opens, so an empty list means the picker built nothing. I'll remove the setResult call from the picker, drop the assertion on it in PickerTest, and update the comments that still talk about RESULT_OK.

Both paths also have to refresh the grid and the count label. The cancel path currently leaves the count stale, so I'll call notifyDataSetChanged and updateCount(items.size()) there. In every case previousSelection still gets cleared. Tests should cover two things. Cancelling brings back the old order with the right count. Next, delivered as RESULT_CANCELED and then newIntent to the same instance, shows the new list with the new count and leaves previousSelection empty.